Tab items keep their icon's drawable id in a field and accessors named "position". This misleads everyone who reads or overrides them, and comments have to explain the mismatch. Rename it so the name says it holds an icon id. Behaviour must stay exactly the same.

Right now TabItem keeps the tab's drawable resource id in a transient int called position, read and written through getPosition and setPosition, and takes it as a constructor argument named position. OnlineWorkspaceQuoteListTabItem overrides setPosition to ignore its argument and reapply its own icon: workspaceQuoteListIcon, or superUserQuoteListIcon for a super-user list. It does this by calling super.setPosition with the chosen id, and its Javadoc has to explain that the "position slot" carries the icon. GeneralTabItem works the same way. EditableTabActivity and GlobalSearchActivity also use getPosition as an icon id, including checks of whether it equals 0.

I'm renaming the field, the accessors and the constructor parameters to iconId, setIconId and getIconId. I'm not adding a separate icon field next to position, because nothing appears to use position as an actual position. Every override and caller has to move in step. If an override kept the name setPosition, it would stop overriding anything and would no longer compile, because its @Override annotation would match no method. The field stays transient and still defaults to 0, so the zero checks behave as before. A test should check that setIconId on this class still ends with the correct icon for both values of the super-user flag.